The SDK builds an `AdsError` from an `ErrorCodes` value in many places, always pairing the code with its own message, and each class does it its own way. Two ad classes keep identical private `error` helpers, and other classes spell out the constructor inline. One shared way to make these errors is wanted, so the code and message cannot drift apart and the copies stop multiplying.

Right now `RewardedVideoAd` has a private static `error(ErrorCodes)` that returns `new AdsError(code, code.getMessage())`. `InterstitialAd` has the same helper, and `BannerAdView`, `ZalneliaAdsActivity`, `ImproveDigitalAdsParser` and `ZalneliaAdsApiClient` write the constructor out in full. I'll put one static `error(ErrorCodes)` on `AdLoader` in the core network package and call it everywhere. I'll remove both private helpers, because a private method per class is the very copying I want to end. `AdLoader` sits in the core package that already provides `AdsError` and `ErrorCodes`, so every caller can reach it.

In `RewardedVideoAd`, the NotInitialized path in `load` and the NotLoaded path in `show` still report the same code and message. The parser and the API client use `throw AdLoader.error(...)`, so the helper has to return the `AdsError` itself. If it threw, or wrapped the error, those throw sites would break. Once the last inline use is gone, the `AdsError` import in the API client is no longer needed. A test should check that `AdLoader.error(code)` gives an error with that same code and `code.getMessage()`. It should also check that the not-initialized load path still passes that error to the listener.